Message notifications draw random ids from a range that includes the ids of the ongoing notification and the system-message notification. When a random id hits one of them, a message notification replaces or is replaced by that fixed one. Message ids should never collide with either fixed id.

Today getRandomNotifyId returns RANDOM_MESSAGE_ID plus a value from 0 to 9999, so ids run from 201491000 to 201500999. GOING_ID is 201492000, inside that span, and the config comment says SYSTEM_MESSAGE_ID also falls inside it. I need to confirm its value, but stepping over both with a shift of 2 only works if it is GOING_ID + 1. I'll check that before relying on it. Whenever rand lands on one of these, a message notification takes the fixed notification's slot.

I could reroll on a collision or move the base, but I prefer a deterministic shift. Ids below GOING_ID stay as they are. From GOING_ID on, I add 2. That keeps 10000 distinct values, never loops, and leaves the low ids untouched. The top of the range becomes 201501001, so the NotifyConfig comment needs updating. A test should call the generator many times and assert that no result equals GOING_ID or SYSTEM_MESSAGE_ID.